The companion factory methods in MoreOptionsBottomSheet spell out the class by its fully qualified package path, both in a return type and in the constructor call. This is noisy, hard to read, and breaks if the package is ever renamed. They should use the plain class name.

Inside the companion object of MoreOptionsBottomSheet, the two-argument newInstance declares its return type as com.belrabex.mo.ux.ordering.more_options.MoreOptionsBottomSheet. The four-argument overload builds its instance through the same fully qualified constructor before filling in the arguments Bundle. The code is inside that very class, so the simple name already resolves to it. The qualification adds nothing but clutter, and it ties these lines to the package path. I don't know why it was written that way. I'll replace both with the bare MoreOptionsBottomSheet.

Behavior stays the same. The short overload still passes empty strings for the second and third options, so only the first row is visible, and the Bundle keys and values stay as they are. This is probably only safe if nothing else named MoreOptionsBottomSheet is imported into the file, so I should check the imports before relying on the simple name. No other files need to change. If anything is worth testing, it is that newInstance still returns a sheet whose arguments carry the title and the three option strings. A successful compile and the existing behavior are enough to confirm the change.